When a daily notification time is saved after that time has already passed today, the alarm fires immediately instead of waiting. Users get a spurious notification the moment they save. The alarm should first fire at the next occurrence of that time, then repeat daily.

Right now scheduleAlarm in NotificationSetting builds a Calendar from the current instant and overwrites HOUR_OF_DAY, MINUTE and SECOND. It leaves the date at today and the milliseconds at their current value, then passes the result to setRepeating with INTERVAL_DAY. When that time is already behind us, the first trigger lies in the past, and AlarmManager delivers it at once. The fix is to compare the built calendar with a fresh Calendar.getInstance() and add one day when it is before. I keep setRepeating and INTERVAL_DAY as they are rather than rethinking the repeat mechanism, and I update the doc comment to match.

Edge case: a time equal to now to the millisecond is not "before", so it stays today. Daylight-saving behaviour of Calendar.add with DATE still needs a look. The same pattern sits in LockScreenPagerAdapter, SettingActivity and NavigationDrawerFragment, so each gets the same guard and comment fix. A test should pin down that a past time yields tomorrow's trigger and a future time stays today.